When a plotting tool such as the barbed wire button goes from its click into plotting mode, it gets added as an interface element but does not receive touches on the map. Drawing the wire across the floor therefore does nothing. The tool should take map touches for as long as plotting lasts, so players can actually place it.

In ClickerAndPlottingHelper, once a released click switches state to STATE_PLOTTING, the code calls clickable.onRelease(helper) and adds the clickable to the world with gameWorld.addInterfaceElement. That only puts it in the interface layer. Touches on the map still go wherever the world routes them, so the drag that should plot the path never reaches the clickable. My fix is to also register the clickable with gameWorld.registerTouchable right where it is added as an interface element. I'll cast it to GameTouchable the same way it is already cast to InterfaceElement. That means plotting clickables have to implement GameTouchable, which I still need to check for each one. Keeping the registration at the moment plotting starts matches the existing "join only when plotting begins" idea. The plotting-end path probably needs the matching unregister so the element stops taking map touches, and I need to look at that. A test should tap the wire button, drag across the floor, and tap it again. It then asserts that a ployable exists and that the wire loot count dropped.